The thread pool manager spells its context identifier "conextUuid" everywhere: in both cancelThreads overloads, start, sendGetRequest, sendPostRequest, sendRequestProc, and in the Javadoc that documents those parameters. The misspelling appears in IDE parameter hints and in the generated API docs. It makes the code harder to search for "context" and looks careless next to the correctly spelled ContextUuidTool it works with. I want the identifier spelled correctly throughout the class, matching the other typo cleanups in the project. No behaviour should change for callers or for how requests are tracked and cancelled.

Right now ThreadPoolManager keys its requestMap by a string it calls conextUuid. The public entry points take it as a parameter: cancelThreads(String, boolean), start, sendGetRequest and sendPostRequest. The private sendRequestProc takes it too. cancelThreads(Context, boolean) declares a local of the same name to hold the value from ContextUuidTool.getValueByKey. The Javadoc for sendGetRequest, sendPostRequest and sendRequestProc also refers to "conextUuid", both in the Chinese parameter descriptions and in an @param tag. The name is simply misspelled, and the mistake has been copied into every method that handles the context id.

The fix is a pure rename to contextUuid. I want it to cover every parameter, the local in the Context overload, and all the doc references, so that no copy of the old spelling is left behind. Because @param has to name a real parameter, the Javadoc has to change along with the signature of sendRequestProc. Otherwise the docs would point at a name that no longer exists and the doc tooling would probably warn about it. The Chinese lines that mention the name inline get the same correction so the prose matches the code.

I keep the change narrow on purpose. The two cancelThreads overloads repeat the same iterate-and-remove loop. start and sendRequestProc repeat the same lookup-or-create logic for the LinkedList of WeakReference<Future<?>>. It would be tempting to pull these into shared helpers while I am in here, but that is a structural change with its own risk. It belongs in a separate, reviewable step. Some of the other cleanups going in alongside this one, such as setContex to setContext and the isAdmiin parameter, are also plain renames. Keeping this one a rename keeps the set consistent and easy to verify.

On compatibility, Java parameter names are not part of a method's signature for overload resolution or linking. Existing callers that pass a uuid string positionally keep compiling and behave the same. The only way a caller could notice is if something reads parameter names through reflection, which would require compiling with parameter metadata. That is probably not the case here, but I still need to look before assuming it. The local in cancelThreads(Context, boolean) is fully internal. The field requestMap, its key type, the order of submit-then-record, and the null and empty-string guard all stay exactly as they are. Only the identifier they reference changes.

Beyond this class, I should search the project for any other spots where the misspelling leaked. Subclasses, callers that copied the name for their own locals, or docs that quote the parameter would all need the same fix. Since parameter names do not bind across classes, nothing else is forced to change, but it would be odd to fix the spelling here and leave it elsewhere.

A test does not need to prove anything about the spelling itself; the compiler covers that. What is worth pinning down is that behaviour is unchanged. Submitting a task through start with a non-null uuid and then calling cancelThreads with that uuid should still cancel it, and the uuid's entry should be gone from the map afterwards. A task started with a null uuid should stay untracked, so cancelThreads for any uuid does not touch it. cancelThreads(Context, boolean) should reach tasks that were registered under the uuid ContextUuidTool returns for that same context. The request methods should still record their futures under the given uuid, so a later cancel finds them.